The curriculum tests open the edit screen by calling performClick() on the toolbar's edit-curriculum menu view. That skips a real tap. The tests should open that screen the way a user would, so they exercise what users actually do and not a shortcut that could pass while real taps fail.

In CurriculumCreationJobTest, toTheSchedule switches to the curriculum tab and waits for "1. そう思います". It then finds R.id.menu_edit_curriculum in the activity and calls performClick() on it directly. That fires the click listener no matter whether the view could really take a touch. A broken menu item, or one covered by another view, would still let the test reach "Create curriculum". The companion preview test does the same thing. There is a shared tap helper in jp.bravino, tapView, and I will route the menu press through it in both tests.

In this file the fix is just the import and the one call site. The rest of the flow stays as it is: the 40-step wait for "Create curriculum", the clickView, and the assertions. The test should still pin down that tapping the edit menu really lands on the creation screen. If the tap doesn't reach the listener, the settleUntil wait will fail, and that failure is the signal I want.